Several test classes built on the shared job test base each carry their own private copy of the same small view helpers. One recursively checks whether any TextView under a view shows a given text; another reads a TextView's text by id. The copies differ slightly. These helpers should live in one place so every test reads the screen the same way.

GrowthTest has its own private `shows(View, String)`. For a TextView it returns whether the text matches, and it walks children only for a ViewGroup. AccountJobsTest carries a near-identical `shows` and a `text(Activity, int)`. TasksLeaveRecipeTest, MainScreenTest and MoreTabTest also each define `text(Activity, int)`. I am moving a protected static `shows` and `text(Activity, int)` into JobTestCase, which all of these tests extend. I am deleting the private copies rather than keeping any one as the reference. If a subclass kept a private static method with the same signature, it would not compile, since a private method cannot hide the protected shared one.

One subtlety: GrowthTest's copy returns on a TextView even when the text does not match, so it never descends into it. The shared version falls through to the ViewGroup loop instead. TextViews are not normally ViewGroups, so results should not differ, but I should rerun GrowthTest's assertions to confirm. Also, the `text(Activity, int)` copies in AccountJobsTest and MoreTabTest went through the decor view, while the shared one uses `activity.findViewById`. Those lookups should find the same views, but their tests also need a run. The `text(View, int)` overloads stay private where they are.